The call adapter wrapper calls members named Response.a(...) and response.a.d(), which are unclear and are probably not part of Retrofit's public API, so it may not build. Callers should still always get a BaseResponse, with failures and non-2xx replies wrapped, not thrown.

ResultCall wraps a Call<BaseResponse<T>> and forwards results to the callback. On a transport failure it builds a BaseResponse with null data, code -1, an empty message and the throwable. On a response it checks response.a.d() to decide whether the reply succeeded. If it did, it passes the inner call's response on unchanged. If not, it wraps an HttpException the same way. Both wrapped cases go through Response.a(...). These names are unclear, and they probably do not resolve against Retrofit's public Response and OkHttp types. I want the plain public equivalents: Response.success(...) to build the synthetic response, and the raw OkHttp response's isSuccessful for the status check. I use the raw response's flag rather than hand-written code-range checks so the success rule stays the one OkHttp defines.

Behaviour should not change. A 2xx still passes through with the inner call, as the existing comment says. Anything else still arrives as a successful Response holding a BaseResponse with the HttpException. Other places probably use the same odd names and still need a look. Tests should cover three cases: a 2xx passes its body through, a 404 produces a BaseResponse carrying an HttpException and code -1, and a network failure carries the original throwable.